The month calendar pager misbehaves around its background work. After swiping, the debounced month-change handling runs off the UI thread even though it touches month views. Per-page schedule loading keeps going after its page is gone, and load errors are not handled. Month switching and schedule loading should be stable.

The page-change stream in CalendarMonthViewPager subscribes on a new thread and debounces on another new thread. After that it maps the position to a month view from monthViewMap, filters with CalendarHelper.isSameMonth against CalendarBus, and continues down the chain. All of that now runs on a background thread, even though it reads view state and probably updates it. I can move it to AndroidSchedulers.mainThread() right after the debounce. The debounce still happens in the background, and everything downstream runs on the UI thread. I'd rather not remove subscribeOn or the debounce scheduler; switching threads just after the debounce is the smallest fix.

In instantiateItem, the ScheduleDataProducer.subscribeInMonth subscription has two problems. It is never disposed, so a destroyed page keeps receiving updates and keeps its monthView alive. It also has no error handler, so an upstream error probably ends in an unhandled-error crash. I'll bind the subscription to monthView's lifecycle with RxLifecycle.bindView, which needs an explicit List<ScheduleModel> type witness. I'll add an error consumer that logs the error. A test should check that a detached month view stops getting setScheduleList calls, and that an upstream error does not crash the app.